The list functions no longer compile. The shared Messages class now exposes its resource bundle through getBundle() and no longer offers get(). Caption, title and error strings must still come from the same localized keys, so document selection and read-error dialogs keep working.

ConfigurableDocumentListFunction reads its localized strings through Messages.get().getString(...) in two places. One is getButtonCaption, which uses the "TMiniMarketFunctions.Wybierz" key. The other is the error path, where the exception is printed and its message is then passed to listWindow.showError with the "Blad_podczas_odczytu_dokumentu_z_bazy" text. Messages now offers getBundle() for that access, so these calls have to switch to it. I keep the keys, the printStackTrace call and the showError arguments exactly as they are. Only the accessor changes.

I'm not adding a get() shim to Messages. That would only hide the rename, and the sibling list functions move to getBundle() in the same pass anyway: RecipeListFunction, StockMovementListFunction, Complaint, Packaging, SupplierReturn and the rest. NamedDocumentListFunction and ComplaintListFunction also move to the renamed record and ref methods getInteger and isNull. A useful test checks that getButtonCaption still returns the localized "Wybierz" text. It should also check that a failing read still shows the same error message together with the exception's message.